The profile tests need to check list screens such as fish spots, followers and the full leaderboard. Those screens show only the rows that fit on screen, so a test cannot see an entry further down, like the 21st leaderboard row. Tests need a way to read every row's text in the activity's list, not just the ones laid out on screen.

Today the test base collects text from whatever views are laid out, recursing through `collectTexts`, which skips anything not `View.VISIBLE`. A ListView only inflates the rows that fit in its bounds, so on a long list the rows past the fold never exist as views. A 21-entry leaderboard, or a spot or follower pushed down the list, would then be missing from the collected text even when the data is there. Scrolling the list in a test is fiddly and depends on screen size. It is simpler to ask the adapter directly.

So I'll find `android.R.id.list`, loop over the adapter's count, call `getView(i, null, list)` for each row so it binds as it would when scrolled into view, and run `collectTexts` on each row. The loop must stop cleanly if the list or its adapter is still null before loading, returning an empty list so `idleUntil` can keep polling. Tests should check the full, correctly ordered leaderboard and that a fresh spot and follower show up.